Paging through a department's doctor list does not work reliably: the request callback's failure and success handlers are declared native and have no Java bodies. The list is therefore never filled, the "load more" footer is never finished, and the page's success and failure states are never shown. The callback should handle results itself. A refresh replaces the list, a later page appends to it, and "more" is offered only while fewer doctors than the server's total are loaded. A failed refresh shows the error state.

DoctorListRequestListener implements the raw IHttpRequestListener. Its onFail, its typed onSuccess and its untyped onSuccess(Object, List, String) are all native, with no Java body. The isRefresh flag, which is fixed when the listener is built, is meant to choose between replacing and appending, but no Java code reads it. I will make the listener implement IHttpRequestListener<HosExpertListPageRes>. The typed onSuccess then becomes the interface method, and the raw overload can go. This matches what the sibling callbacks, TitleListCallback and SectionListCallback, are getting.

On success I get the paged model through access$16 and clear it on refresh. I append req.getList(), treating a null response as a null list; how addItemList handles null still needs a look. I notify the adapter through access$7 and call loadMoreFinish on the list view through access$8. For hasMore I compare the loaded count with req.getTotal() instead of using PagerHelper.updateListViewDataFromResponse. That helper guesses "more" from a full page and goes through the model's load-finish listener, and I'm not sure this fragment registers one. The server's total is exact. Then I call doSuccessEvent, even when the list ends up empty.

On failure I always stop the footer with loadMoreFinish(false, false). I call doFailEvent only on a refresh, so a failed later page leaves the rows already shown in place. Tests should cover four things: a refresh clears and refills the list, a later page appends, hasMore turns false once the count reaches the total, and only a refresh failure triggers doFailEvent.